TextContentComposable refers to Kotlin's Unit, the Function1 and Function2 interfaces, and the Compose Composer through short, unclear aliases: dz.Unit, rz.Function1, rz.Function2 and j1.m_2. Readers must already know what these mean. It should name the standard Kotlin and Compose types directly, so the class reads like the other composable lambdas and is easier to maintain.

TextContentComposable implements Function2. In invoke, it casts its first argument to j1.m_2 and uses that as the composer. Kind 0 calls showYearRange and every other kind calls QaComposablesKt.filterRow. The imports bring in Unit from dz and Function1/Function2 from rz. Those package names are unclear, and a reader has to map them to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer by hand. Related classes such as DialogDispatchContent, ListLambda and ListSectionContent are moving to the real names in the same pass, so this class should follow the same convention.

I will only swap the imports and the type of the composer cast. The switch on kind, the calls to showYearRange and filterRow, and the j1.s_2.C flag calls stay exactly as they are. I am leaving j1.s_2 alone because its meaning is not settled. The behaviour must not change, so a test should check that kind 0 and any other kind still reach their targets with the same composer and flags. The whole project should still compile.